When a user posts an answer to a question in the Q&A detail screen, Chinese text and full-width punctuation are sent escaped but then come back in the answer list still escaped. Users should see their answer exactly as typed.

The test types "出血量很少，需要卧床吗？" into WenTiXiangQingFragment.emojiEditText1 and clicks button2. It waits for the field to clear, then checks that zjzxProblem/QuestionAnswerDetails/1/1 returns two entries. It never looks at the text, so an answer stored or listed in escaped form would still pass. The comment in the new assertion says the text is sent escaped through StringUnicode. The list then probably hands that escaped form back unchanged, either from the fake backend or on the way to display. I need to check where the unescaping belongs. Most likely it sits in whatever serves or parses the answer list, and that fix is in other files.

In the test I keep the size check and hold the array in a JsonArray. I assert that the second entry's "title" equals the typed string exactly. That pins the round trip for both CJK characters and the full-width comma and question mark. Index 1 assumes the new answer comes after the existing one, which I should confirm against the list ordering.